The prediction-complete screen no longer fits the data models, layout binding and header API the rest of the app now uses. It looks for logo views the binding does not have. It passes the user's token where the image loader expects a base URL for images. It shows a match subtitle and prediction "points" and "attempts" fields that do not describe the result. After the user submits, the screen should show the home and away logos, the match date and end time, and the user's home-team and away-team predicted scores. The header should still show the hint title and icon.

Right now `PredictCompleteFragment` builds its header with the older `IconItem` and `StartMode` constructor forms, which take trailing mask arguments (116, null and 4, null). It reads `ivHomeLogo` and `ivAwayLogo` from the binding and passes `profile.getToken()` as the third argument to `FragmentUtils.loadImage`. It fills `subtitleView` from `getSubtitle()`, `ratingView` from `getPoints()` and `titleView` from `getAttempts()`. The sibling screens are moving to the same conventions. The redeem-gift fragment now calls the full `IconItem` constructor without the mask, passes `Collections.emptyList()` to `StartMode`, and uses generic `imageView1`/`imageView2` binding fields. So this screen has to follow the same header API and binding names, or it falls out of step with them.

I'll match the sibling pattern exactly and not invent a local helper. That means the seven-argument `IconItem`, the three-argument `StartMode` with an empty list instead of null, and `imageView1` for the home logo and `imageView2` for the away logo. The third argument to `loadImage` is an image base, not an auth token, so `getImageBaseUrl()` from `UserProfile` is the right value to pass. For the text fields, the end time replaces the subtitle. The two integer slots take the home-team and away-team predictions, which is what this screen means to display. I'm keeping the `checkNotNullExpressionValue` labels "ivHomeLogo" and "ivAwayLogo". They only appear in messages, and renaming them isn't needed for this.

The null handling stays as it is. The binding is only touched when it isn't null. A missing match yields null text, and a missing prediction or a null prediction string becomes "0" before `Integer.parseInt`. A missing profile still passes null to the loader. The comments near the parse say non-numeric or out-of-range text throws, and that "%d" formats with the default locale. The prediction fields probably hold small digit strings, but I should check what the model actually returns. I'm not changing that parsing here.

Other things to check: that `GameDetails` exposes `getEndTime()`, that the prediction model exposes `getHomeTeamPrediction()`/`getAwayTeamPrediction()`, and that the layout generates `imageView1`/`imageView2`, `dateView`, `subtitleView`, `ratingView` and `titleView`. A test should inflate the screen with a sample match and prediction. It should assert that the home logo goes to `imageView1` and the away logo to `imageView2`, both with the profile's image base URL. It should also check that the subtitle shows the end time, that the rating and title show the home and away predictions, that null predictions render as 0, and that the header gets the hint string with an empty item list.